The page-change listener that several screens share does not build. One of its branches casts its target to the CircleIndicator library view and reads that view's protected and private members directly. The upload-preview branch also writes to an index field on UploadPreviewActivity under a name that no longer matches the activity's current-position field. I want the listener to compile again, and every screen that really uses it should keep its behaviour: gift tabs, game tabs, and the photo counter and selection mark in the upload preview. The indicator dots should still move when pages change.

Today `onPageSelected` switches on `type` and casts `target` to whatever that screen passes in. Case 2 treats the target as a `CircleIndicator`. It checks that `mViewpager` has an adapter with more than zero pages, then ends and cancels `mAnimatorIn` and `mAnimatorOut` if they are running. Next it resets the dot at `mLastPosition` to the unselected background and animates the new dot at `position`. Finally it stores `position` in `mLastPosition`. All of those fields belong to the library class and are not visible from our package, so this branch cannot compile. The upload-preview branch has a different problem. It computes `i`, reversed to `photos.size() - 1 - position` in one case, and then assigns it to `uploadActivity.index`. The activity's position field needs to be addressed as `currentIndex`.

I could rewrite case 2 against the indicator's public API, or reach the fields through reflection. Both approaches copy work the library already does with its own page-change listener, and reflection would break quietly whenever the library's internals change. I also don't want to lose the branch entirely. So I'm taking it out of this class, along with the now unused `CircleIndicator` import, and keeping its body verbatim in a class outside the build, where it stays available for reference. The upload branch needs only the rename, applied to the assignment, the "n/total" text built from `currentIndex + 1` and `urls.size()`, and the `rightIcon` selected state checked against `urls.get(currentIndex)`. Its logic stays as it is.

The risk is a caller that still constructs this listener with type 2. Once the case is gone, that value would go to the switch's `default` label if it has one, and if that is the upload branch it would fail on the cast. I still need to search the constructors and confirm nothing passes 2. I also need to confirm that any indicator the app displays is wired to its own pager, so it isn't depending on this class for its dots. Cases 1 and 3 are untouched and still call `setCurrentItem(position)` on their bindings.

Tests should check the upload preview. Selecting a page should set `currentIndex` to the expected value, including in the reversed case. The label should read index plus one over the URL count, and the right icon's selected state should follow `selectedUrls`. Types 1 and 3 should still move their pagers. A screen with a circle indicator should still animate its dots when the page changes.